The goals only work on Windows. Product-tree paths, output folders and package-derived paths are all built with hard-coded backslashes, so on Linux or macOS prefix stripping and file lookups fail. The plugin should produce paths with the host platform's separator, so the goals behave the same on every OS and can be exercised by ordinary tests.

Right now `checkProductData` rewrites every "/" in `oldVersionPath` and `newVersionPath` to a backslash. `checkOutput` also appends a backslash to `output` whenever it does not both end with "/" and start with "\". On Windows this lines the version paths up with absolute backslash paths for string prefix stripping. On a Unix host it turns "/tmp/x/old" into a string that names no real directory. The same hard-coded backslash appears in `ModificationHelper.getPathFromPackage`, in the package tokenising there, and in the superclass path resolution in `JavaFile` and `AbstractParser`, so all of them have to switch together. Otherwise the prefixes and the relative paths they are joined with will disagree.

Switching to `File.separator` is the smallest change that keeps the string-prefix logic intact. Moving everything to `Path` would be cleaner but would touch every consumer of these strings. I am leaving the odd `checkOutput` condition alone. It still appends a separator to an output that already ends with one, and that probably deserves a look later. A test should run a goal against temp "old", "new" and "src/main/java" trees with a fresh output folder each run, and read back the written log on any OS.